The representative card test clicks the "Añadir" button through its own hand-written loop. It finds every JButton in the tab and queues a click on each one whose text matches. Another test already does the same job, so this copy should go. The test should open the add-file chooser the same way the rest of the desktop tests do.

Right now the test builds a list of JButton instances with DesktopStartTest.collect over the tab's container. It then loops over them and calls EventQueue.invokeLater(b::doClick) on each one whose text equals "A\u00f1adir". InvoiceDocumentJobsTest already offers a click(Container, String) helper that takes a container and a label. It probably does the same find-and-click, and it is used elsewhere. So I replace the inline collection with one call to that helper. Once the inline loop is gone, nothing in this file uses JButton, so its import goes too. I need to check that the helper still dispatches the click asynchronously through the event queue. The next step, DesktopStartTest.find(JFileChooser.class), waits for the chooser that the click opens. A synchronous click would block on the modal dialog.

I am not adding a new shared utility class. That would touch more files than this small clean-up needs, even though calling a helper from another test class is a little awkward. The old loop clicked every button with a matching label. If the tab has more than one, I should confirm the helper behaves the same way. The test itself stays as it is: it should still pin down that a chooser appears and that the note file is attached.